In AbstractBfPlayer, the private helper that error handling calls on codes 10302/10303, and in the later error path, is named after recording a switch failure. What it really does is try to move playback to another site. The misleading name makes those call sites hard to read. The method, its parameter and its Javadoc should describe the site-switching intent, with behaviour unchanged.

Today `recordSwitchFailure(String command)` returns false at once when `basePlayer` is null. Its Javadoc talks about saving progress with "no fallback". It is called with null in two places. One is the error branch for `textResId` 10302 or 10303, where a false result leads to `notifyError(textResId, displayText)`. The other is a later path that returns early if the call succeeds. Both callers treat the return value as "did we move to another source", so the name "record failure" and the parameter name "command" don't match how it is used.

I'll rename it to `switchSite(String site)` and reword the Javadoc to say that no other site is available here. The body and the null checks stay exactly as they are, and I'll update both call sites. Because the method is private, nothing outside this class should need to change, though subclasses are still worth a quick look. This is purely a rename, so existing behaviour tests should pass unchanged. In particular they should still confirm that 10302/10303 still notify the error when the method returns false.